Two names in MainActivity describe the wrong thing. The click handler for the reverse vehicle search button is called onReservedSearchClick, as if it belonged to reservations, and the location permission result in onResume is stored in checkCallPhonePermission, though no call-phone permission is involved. Rename both so they say what they do, with no change in behaviour.

The handler bound to R.id.reverse_vehicle_search only shows the R.string.testing toast. Its name sounds like the reservation handlers, such as onReservedClick, which is confusing. I'll rename it onReverseSearchClick. It is wired through ButterKnife's @OnClick, so the generated MainActivity$$ViewBinder refers to the method by name. That binder calls target.onReservedSearchClick and carries the "method 'onReservedSearchClick'" description, so both need to change along with the method, or the build breaks. If that binder is regenerated from annotations, a rebuild also takes care of it. Either way I should search for other references to the old name.

In onResume the local holds the result of checkSelfPermission for ACCESS_COARSE_LOCATION, yet it is named checkCallPhonePermission. I'll rename it locationPermission. The comparison against PERMISSION_GRANTED, the request for all four permissions with code 1, and the code that starts location afterwards stay as they are. Nothing new needs a test. A quick check that tapping reverse search still shows the toast confirms the binding survived the rename.